The touch tracker and the scrollable-node members that the game layer's input handling relies on are getting clearer, consistently used names across the project. The gesture-tracker members that mean "is this tracker holding a point", "record a point at this time" and "when it was recorded" change name, as do the node's pending-drop switch, drag origin coordinates and scroll option bits. The game layer still uses the old names and has to follow. Touch behaviour must not change at all: press and move tracking, tap pairing, drop detection and the fling-and-settle scroll.

The touch update in GameLayer works through three trackers on displayState: secondary, tertiary and overlay. On a press, if secondary holds no point, it records the primary touch position and the current time, and the viewport moves there. Otherwise tertiary records the moving point. On release, an overlay with no point records the release point and moves the camera there. An armed overlay compares currentTime against the time it was recorded. At 300 or more it re-arms at the new point. Otherwise it goes on to the focus branch and is disarmed. The drop path reads secondary's recorded time to work out the drag duration. Then both secondary and tertiary are marked empty, so the next press starts a new gesture.

Today the tracker's "holding a point" flag is read as active, the recording call is track, and the recorded time is startFrame. The tracker type now calls these valid, setTarget and index. The node side has the same problem: the drop switch was pendingDrop, the drag start was dragStartX/dragStartY, and the option bits were flags. They become scrollEnabled, dragOriginX/dragOriginY and scrollFlags. Until this file uses the new names it will not build against the renamed members. The same kind of rename is running through other files, for example the label and tree-node fields in Route and the sprite sheet loader in LoginScene, so this is one part of a wider sweep.

I am doing a straight rename and not adding compatibility accessors under the old names. Keeping both names would leave two spellings for one piece of state, and the point of the sweep is a single vocabulary. No logic is touched. Every comparison, constant and branch stays as it is: the 300 threshold for re-arming the overlay, the 500 limit on fling duration, the divide-by-duration-times-four velocity, the 1.5 factor on settle distance, and the meaning of each bit (1 flings both axes, 2 X only, 4 Y only, 8 clamps and fires event 22 via onScrollEvent or setTargetOf).

The delicate spots are the places where the tracker fields are written, not read. Disarming the overlay after the focus check and clearing secondary and tertiary on release must assign to valid, or the press logic will think a gesture is still in progress. index has to be the same field that setTarget fills with currentTime, or the 300 window and the drop duration will be measured from the wrong value. I should check that the setTarget argument order is still x, y, time, as track's was. I should also check that index holds a time here, since the name suggests a position.

Other code that touches these members, such as wherever dragOriginX is set when a drag begins and wherever scrollFlags is configured, probably needs the same update. I will grep the project for the old member names so nothing is left half renamed. The comments describing the bits and the timing windows still apply unchanged.

Tests should show that behaviour is identical. A second release within 300 of the first and within 20 px pairs as a tap and disarms the overlay, while a later release re-arms it. After release a new press starts fresh on secondary rather than tertiary. A drop shorter than 500 flings by displacement over duration times four, scaled by the parent size, and honours each scrollFlags bit, including the clamp and event 22 when bit 8 is set.